On the close-case screen, if the people count field is cleared, the screen crashes as soon as the user taps the down or add button. It should not. An empty count should stay empty when the user taps down. Tapping add on an empty count should give 1. Submitting with an empty count should be refused with the usual "请填写完整信息" toast, the same way a zero count is refused today, instead of closing the case with no count. Users clear the field while editing it, so this case comes up in normal use.

In onClick, the im_down and im_add branches read mCount and pass it to Integer.valueOf. The im_down branch tests Integer.valueOf(mCount) != 0 and then decrements. The im_add branch simply adds 1. When the user clears edt_count, mCount is an empty string, so Integer.valueOf throws and the activity crashes. The submit check only compares the field text with "0", "00" and "000". An empty field therefore gets past it and closeCase() runs without a count.

I'll handle the empty case in each branch instead of rewriting how the count is parsed. For down, I add a TextUtils.isEmpty(mCount) guard in front of the existing non-zero test. An empty count then does nothing, so it stays empty and never becomes -1 or 0 without the user asking for it. For add, an empty count counts as 0, so the result is 1. For submit, I add an isEmpty(mCount) term next to the zero checks so the same toast appears. I'll keep the existing gaps: "0000" still passes the zero check, there is no upper bound, and non-numeric text can still throw. Those are separate problems. I'll only fix the comments so they describe the new empty handling.

The test should clear edt_count and tap im_down, checking that there is no crash. It should then tap btn_submit_case and expect the "请填写完整信息" toast. Next it taps im_add and checks the field reads "1". Finally it continues into the existing decrement to "0" and the zero-refusal path. That confirms the empty handling leaves the current behaviour unchanged.